In the circle feed, list rows are recycled. When a row that showed an item with pictures is reused for an item without pictures, it still shows the earlier item's image area or grid. Tapping that leftover picture opens the other item's detail. Items whose image list is null also crash the app: the share, save and copy buttons of picture posts crash, and so does tapping a link card. I want rows without pictures to show and open nothing from another item. The buttons on those rows should do nothing, or copy only the title. A link card should still open its page, with an empty image.

In getView, a type "A" item with images makes holder.ll_image or holder.gv_images visible and loads the first image into holder.iv_image. When the item has no images, nothing touches those views, so they keep whatever visibility the recycled row last had. The click listener on holder.iv_image is also set only inside the branch that has images, and it captures that item's data, so a reused row keeps opening the earlier item's pictures. The cause is the usual ViewHolder mistake: state is written in one branch but never reset in the other.

The fix is to reset in the missing branches. For a type "A" item without images, I hide both ll_image and gv_images. Where the listener is installed only when there are images, I add an else that clears it with setOnClickListener(null). I could instead reset every view at the top of getView before the type switch. That is tidier, but it touches the type "B" and "C" layouts I am not trying to change, and it differs from how this adapter already sets visibility branch by branch. Explicit else branches next to the places that set the state keep the change small and easy to check.

The second problem is the local list, which is probably data.getImages(). It is dereferenced with no null check in several click handlers. In the type "A" share handler, list.size() is compared against 1. The save handler and the copy handler both check list.size() > 0. In the type "C" ll_web handler, list.get(0).getSmallImageUrl() is called unconditionally, which also fails on an empty list. I guard each size check with null != list. The share handler still copies the title to the clipboard first, so an empty or null list now only copies the title, and I update its comment to say so. For the web card I still want the page to open, so INTENT_IMAGE gets the first small URL only when the list is non-null and non-empty, and "" otherwise. The inner list.size() > 0 checks inside the copy handlers become redundant, but they are harmless and I leave them.

Edge cases: a null list and an empty list must behave the same. A type "A" item with exactly one image still goes to fragment.showShare, and one with more goes to WxUtil.shareMultiplePictureToTimeLine. Whether WebViewOtherActivity copes with an empty image extra needs a look, but an empty string seems better than crashing before the activity starts.

The same pattern exists in DataCircleAdapterV2 and NewDataCircleAdapter, and they get the same treatment so the feeds behave alike. V2 also has a count-refresh path that looked up a child by raw position when the row was off screen. That path should simply return, since getView redraws the counts when the row is bound again.

A test should bind a row first to an item with a picture, then to a text item and a link item without pictures. It should check that ll_image and gv_images are gone and that tapping iv_image starts no activity. With a null image list, it should check that the share, save and copy buttons do not crash, and that the link card starts WebViewOtherActivity with the title, the URL and an empty INTENT_IMAGE.